Five list fragments (UpperShelfCounpon, OffShelfCounpon, WaitUpperShelfCounpon, OffShelfFragment, WaitSaleFragment) each carry the same hand-written code for ignoring stale replies. That code is a counter field plus an anonymous listener that checks it before forwarding. The duplication is easy to get wrong when one copy changes. I want this "apply only the latest reply" behaviour defined once in shared networking code and reused everywhere. Each screen must behave exactly as it does today.

Today each fragment keeps a `requestSeq` int. Every request bumps it, and the code captures the new value as `requestId` and passes an anonymous `OnAuthSuccessListener` to `NetRequestUtil.httpRequest`. That listener forwards `onSuccess` or `onFailure` to the fragment's `listener` only when `requestId == requestSeq`. The logic is correct, but it is the same roughly fifteen lines in five places. In UpperShelfCounpon it is the same again, differing only in the URL and the status value.

I'll move the counter and the wrapping into a small `LatestReply` class nested in `NetRequestUtil`, next to `OnAuthSuccessListener`. Its `wrap(listener)` increments its own counter and returns a listener that runs the same equality check. Each fragment then holds one `final LatestReply` instance and passes `latest.wrap(listener)` to `httpRequest`. I'm keeping it an instance object rather than one static counter in `NetRequestUtil`. A shared counter would let a request on one tab cancel the replies of another tab. Each fragment needs its own sequence, just as it has now.

The semantics must stay the same. `wrap` has to be called once per request, at request time, so that a newer request makes older replies drop. Both success and failure are gated. A test should issue two wraps, fire the first one's callbacks, and assert nothing is delivered. It should then check that the second one's replies are delivered, and that two separate `LatestReply` instances don't interfere.